The splash screen and the home screen each fetch this app's ad ids from the server with their own copy of the same request, and the copies have drifted apart. Only the splash stores the forced-ad rule (adPop) that comes with the ids. Only the home logs failures. The splash drops the response entirely if it is finishing. There should be one shared way to fetch, keep and start the ad SDK with these ids, so both screens behave the same and each only decides what happens afterwards.

Today SplashActivity.requestAdId and MainActivity.requestAdId both call HttpMethods.getInstance(1).uploadInfo with the package name, OAID, device id, Android id, the stored "ip" and the http.agent. They then encode the AdId into MMKV under "adId" and call FuseAdManager.initAdSdk. After that the splash shows its first splash ad, and the home refreshes its ad plates and, when started with "afterSplash", loads the interstitial once. The differences are accidental. The home never encodes "adPop". The splash swallows errors silently. The splash skips even storing the ids when it is finishing. The two screens also build ApiCallback differently: the splash passes the application context, and the home passes itself plus two extra false arguments.

I'll move the request into a static CommonUtil.requestAdId(Activity, Runnable). It always stores both "adId" and "adPop", starts the SDK, runs the Runnable only when initAdSdk reports success, and logs errors through log(activity, …). Each screen passes its own follow-up. The splash keeps its !isFinishing() guard inside the Runnable, so the ids are now stored even if the splash is closing, and only the ad display is skipped. A Runnable fits better than a boolean or a screen-type parameter, because the follow-ups have nothing in common.

The shared call uses the two-argument ApiCallback constructor, so the home loses the two false flags it passed. I still need to check what those flags control, probably a loading dialog or error toast, and whether the default now shows something on the home. The unused AdId and MMKV imports come out of the activities. A test should pin down a few things: both keys are stored on success, the callback does not run when initAdSdk returns false or adId is null, and nothing runs on error beyond the log.